The SNS fragments (search, look-more, group list, assistant search, contact invitation) take their layout ids from a holder class whose name, LayoutRes8, says nothing about what it holds. That makes the inflate calls hard to read and the class hard to find. The holder should have a name that shows it carries the SNS layout ids, and every fragment that uses it should use that name.

Right now LookMoreFragment imports LayoutRes8 and reads two ids from it. In initViews it inflates sns_function_search_fragment as the root. When it builds the no-result view it inflates sns_search_no_result_layout. The other fragments use the same class for sns_local_search_layout, sns_recomment_assist_layout, sns_contact_match_fragment and sns_no_contact_illustration. Every id it holds has the sns_ prefix, so SnsLayoutRes describes it well. It also matches SnsResource, which already sits in the same package. I'm renaming the class rather than adding an alias next to the old one, because two names for the same ids would only confuse readers.

The rename affects nothing at runtime. The field names, the parents passed to inflate, the attach flags and the LinearLayout casts all stay as they are. Only the import and the class qualifier change in each file. The class itself has to be renamed in its own file. I still need to search the whole project for any remaining LayoutRes8 reference, since other files change as well. A clean compile is the real check; there is no new behaviour that a test needs to pin down.